The UI views call the `DisplayUtils` helper object to turn dp into pixels, e.g. `DisplayUtils.dpToPxWithMetrics(resources.displayMetrics, 90f)`. That is wordy and out of step with the rest of the Kotlin code. The display helpers should be top-level Kotlin extensions called directly on the display metrics. Every view that uses them, including the seek thumbnail view, should be moved over.

The seek thumbnail view sets `defaultSize` and `largeSize` to 90dp by calling `DisplayUtils.dpToPxWithMetrics(resources.displayMetrics, 90f)`. Both values can later be overridden by styled attributes in `init`. The utilities are changing to top-level extensions in the `ui.utils` package, so the static-style object call has to become `resources.displayMetrics.dpToPxWithMetrics(90f)`. The value should stay the same: only the call form changes. The attribute overrides in `init` are left alone.

I am swapping the single `DisplayUtils` import for the set of per-function imports (`dpToPx`, `dpToPxInt`, `dpToPxWithMetrics`, `getScreenPoint`, `getScreenSize`). I'm using that same block in every touched view so the files stay uniform, even though this file probably only needs `dpToPxWithMetrics`. The unused imports are harmless, but lint may flag them, which still needs a look.

The other views get the same rewrite, and where they reference `ResourceIds` it becomes an alias of `R`. In the bottom overlay layout, the former `dpToPx` calls are rewritten to `dpToPxWithMetrics`, so that conversion should be checked.

A test should pin the 90dp default size in pixels for a known density, with no styled attributes set, so the converted value is confirmed to match the old one.